The standings screen's UI mapper no longer lines up with the rest of the reworked standings module. It fills the screen state with leftover "items" and "selected stage id" names. It gives the standings and team cells their row model under an old argument name. It spells the loss columns as "lose"/"loses", and it types the betting click callback as taking a possibly-missing entry even though a click always comes from a real betting entry. The mapper should produce state, cells and row models under the names the fragment, cells and view model now use, so the module builds and stays readable.

Right now `StandingsUIMapper` builds `StandingsViewModel.State` from a `Scene<StandingsWithSeasonEntity>`. It produces three cell lists through `baseSceneMapper.mapSceneToCells`. The first carries only the loading/error cells and uses `onRetryClicked` with an empty data mapping. The second holds the team column cells built by `mapTeamsDataToCells`, and the third holds the full standings rows from `mapStandingsDataToCells`. It also sets a string taken from the scene: `newScene.data.season.orEmpty()` for data, and an empty string for error and loading. In the initial state it fills all of these with empty lists and an empty string. These slots are named `stagesItems`, `teamsItems`, `standingsItems` and `selectedStageId`. Those names describe stage selection, which this screen does not do, and they do not match what the fragment reads.

The fragment now reads `state.standingsCells` and `state.teamsCells` to decide when to show the empty text. So the state has to be built with `stateCells`, `teamsCells`, `standingsCells` and `season`. The first list is the retry/loading state list, which is why `stateCells` fits it and the old "stages" name did not. In the initial state I set `season` to null rather than an empty string. That means the state field is probably a nullable string now. I'll check this against the `State` declaration. The `when` over the scene still gives the season or an empty string, so only the initial value becomes null.

The row model `StandingsUI` has renamed fields. `matchesLose` becomes `matchesLost`, `homeLoses` becomes `homeLosses`, and `awayLoses` becomes `awayLosses`. Each now matches the `StandingsEntity` property it is read from. `pointsPercentage` becomes `percentage`, which matches `standing.percentage`. The formatting stays the same: two decimals times 100, and the "%" suffix only on `percentageWon`. `StandingsCell` and `StandingsTeamCell` now take their model as `data` instead of `standings`. I change only the named arguments and keep the mapping logic the same. The `standingsItemDecoration` on the standings cells and the `onClickListener` on the team cells stay as they are.

The betting callback is typed `(StandingBettingEntity?) -> Unit` in `mapScene`, `mapStandingsDataToCells`, `mapTeamsDataToCells` and `mapStandings`. A betting tap only happens on a row that has betting data, so a null argument would mean nothing to the listener and would push a null check onto the view model. I make it non-null throughout the mapper. `showBetting` still checks `teams.any { it.betting != null }`, so rows without betting must not call the callback. That guard has to live in the binding code. I'll look at the cell binding to confirm it only calls the callback with a present entry. The view model's handler also has to accept the non-null type.

I could have kept the old field names and added aliases, or changed only the fragment to read the old names. Renaming at the source is cleaner. These types are internal to the standings module, and the other callers are changing alongside this: the new fragment and the `BaseSceneMapper` rework that `StatisticUIMapper` already follows with `scene`/`mapData`. My positional calls to `mapSceneToCells` likely still resolve. I'll confirm that the trailing lambda and the second and third arguments still map to the retry and data parameters under the new signature.

A test should load an unordered ladder through the repository and the mapper. It should then check that `standingsCells` and `teamsCells` come out in position order, and that `season` equals the config's season id on data. It should also check that the loss and percentage fields of `StandingsUI` carry the entity values, with "0" when they are missing. Finally, it should check that the initial state has empty cell lists and a null season.